FFmpeg process output is supposed to be captured at DEBUG level into a dedicated video-ffmpeg.log, but nothing checks that the logger "com.wellano.plugin.video.ffmpeg.output" actually has DEBUG enabled. If the logging configuration drifts, FFmpeg diagnostics silently disappear. Guard that expectation with a test.

LogUtilsTest currently checks only log retention. It builds a temp logs directory with dated files, runs the cleanup, and asserts which files remain: print.log, app.log from 29 days ago, video.log from 30 days ago, and notes.txt from 90 days ago. Nothing in it covers the logger configuration itself. FFmpeg output is meant to be written at DEBUG under "com.wellano.plugin.video.ffmpeg.output" and routed to video-ffmpeg.log. If that logger ever falls back to the root level, which is probably INFO, the output is silently dropped and nothing fails.

The cheapest guard is to ask SLF4J's LoggerFactory for that exact logger name and assert isDebugEnabled(), with a message saying the FFmpeg output goes to video-ffmpeg.log at DEBUG. Checking the appender or the file contents would tie the test to one backend, and it would have to write real FFmpeg output. The level check is enough to pin the contract that matters. It does depend on the logging config the test classpath picks up, so I still need to check that this is the same config production uses. The test also needs imports for assertTrue and LoggerFactory. Putting the assertion in the existing retention test keeps log concerns together, though a separate test method would be cleaner.